In the Records list, a report's name must appear on the visible front face of each swipeable row, not on the Download button hidden behind it. The existing test only checks that the name is somewhere in the row, so a wrongly placed name would still pass.

The Records test waits for "Term 4 Report 2024" to appear in the list. It then takes the first child and checks that its texts include "Term 1 Report 2025". After that it clicks `layoutDownload` and expects a view intent. The text check scans the whole row, including the part behind the swipe. So it cannot tell whether the report name sits on the front face or on the Download button behind it. The view holding the name is `txtClickDownload`, an unclear name for a title. That name makes it easy to move the view into the download area by mistake.

I'll pin this with `assertSame`. It compares the `txtClickDownload` found from the row with the one found inside `swipeLayout`. If the view exists only behind the swipe, the lookup through `swipeLayout` returns null. If it is duplicated, the row-level lookup may return the other copy. Either way the check fails. I prefer this to matching text, because `texts()` would still find the name anywhere in the row. The row layout itself still needs a look to confirm the view really sits under `swipeLayout`. The download click check stays as it is.